The calendar week header exposes its seven day slots under bare names such as monday, sunday and friday. Names this generic can collide with views of the same name in apps that embed the calendar, and they are hard to trace back to this component. The day slots should carry names scoped to the calendar week view, such as calendarWeekViewMonday, so they are unambiguous wherever they are used. The set of slots, their types and their order must stay the same.

Today CalendarWeekHeaderViewBinding holds seven non-null CalendarWeekHeaderSlotBinding fields named after the days: friday, monday, saturday, sunday, thursday, tuesday and wednesday. The constructor assigns each parameter to the field with the same name. The field names follow the ids of the day views in the week header layout. A bare id like "monday" is easy to clash with in a consuming app's own layouts and says nothing about where it belongs. The fix is to give the ids a calendar-week-view prefix and have the binding fields match: calendarWeekViewFriday through calendarWeekViewWednesday.

I'm keeping the constructor's parameter names and order as they are. The doc comment already warns that the arguments follow alphabetical day names, Friday first and Wednesday last, not weekday order. Renaming only the fields keeps every construction site working. The risk is in the assignments: with seven parameters of the same type, swapping two days would still compile. So each prefixed field has to take the parameter for its own day. Alphabetical order is unchanged by the shared prefix, so the declaration order stays consistent too.

Other code has to change along with this. The layout ids probably need to be renamed to match. Every place that reads binding.monday and the other days, such as the week view that fills in the slot labels and dates, needs to use the new names. I still need to check for findViewById or R.id references to the old ids. A test should bind the header and check that each calendarWeekView field points to the slot for the right weekday. That guards against a silent swap between days, especially the Tuesday/Thursday and Saturday/Sunday pairs.